On the Day 10 reps workout screen, the description text for several exercises is just the exercise's title again. Exercises z01, z32 and z63 keep repeating through the routine, and each time their description field shows the name instead of the instructions on how to do the movement. Users who open an exercise to learn its form see nothing useful. The description for each of these exercises should show its real instructional text, the same description that exercise shows elsewhere in the app, so the Day 10 screen is as helpful as the others.

In Dia10ActReps, the block that sets up the workout assigns four fields per exercise slot: a title, a description, a gif and a video. The slots repeat a pattern. A resistance band exercise using resistanceBandVideo04 comes first, then z01, z32 and z63. For the z01, z32 and z63 slots, exerciseDescN gets its value from the same string resource as exerciseTitleN. So exerciseDesc2 and exerciseTitle2 both read R.string.z01, exerciseDesc3 reads R.string.z32, exerciseDesc4 reads R.string.z63, and the same holds for slots 6–8, 10–12, 14 and 15. The gif and video fields point at the right assets (exerciseImage01, videoExercise01 and so on), so the only fault is the description.

This is almost certainly a copy-paste slip. The title line was duplicated and only the variable name on the left was edited. The resource naming suggests descriptions live under a Desc_ prefix matching the title key, so the fix is to point each description at R.string.Desc_z01, R.string.Desc_z32 and R.string.Desc_z63. I should confirm those three resources exist in the strings file, including in every translated values folder the app ships. If a locale lacks one, it falls back to the default text instead of failing the build, but the default resource has to exist or compilation breaks.

I could instead build the description key at runtime from the title key with getIdentifier, or pull titles and descriptions from a shared table so they can't drift apart. That would be a refactor of a large, repetitive method, and other day activities probably follow the same hand-written layout. A reflective lookup would also hide a missing resource until runtime. Swapping the resource IDs directly keeps compile-time checking and matches how correct descriptions are presumably wired elsewhere.

I will only touch the z01, z32 and z63 description assignments. The resistance band slots (1, 5, 9, 13) set up their description in lines I'm not changing here, and I shouldn't assume they are correct or wrong. They still need a look, along with any slots past 15. Slot 15's gif line is written as "exerciseGif15=" with no space, which is only cosmetic, so I leave it alone. It is also worth checking whether other DiaNActReps activities have the same title-as-description mistake, since they were likely written the same way. I won't fix those blindly in this change.

Slot 16, if it exists, would continue the pattern with z63. The hunk for slots 13–15 ends at 15, so I need to check whatever follows in the file to make sure no z-exercise description is left reading the title resource. Searching the file for "getString(R.string.z" on lines that assign an exerciseDesc field is a quick way to catch any that remain.

For testing, an instrumented test that launches Dia10ActReps and checks that, for each slot using z01, z32 or z63, the description differs from the title and equals the matching Desc_ resource would lock the behaviour in. A broader check could assert that no exerciseDesc field equals its exerciseTitle across the whole activity. That would catch regressions in the resistance band slots too, once I've checked their state.